In MusicTestActivity, the handler that switches the play button icon is called `handler2`. That name says nothing about its job, so the broadcast handling is harder to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

The broadcast receiver in MusicTestActivity reacts to the play and pause actions. In both cases it builds a Message whose obj holds MediaContants.isPlaying(), read when the broadcast arrives, and sends it to `handler2`. That Handler casts msg.obj to Boolean and switches the play button icon to match. The name `handler2` implies a sibling handler and hides what this one does. Renaming it to `playStateHandler` makes the receiver's intent obvious at the call sites.

This is a pure rename, so I rename the property and update both sendMessage calls, in the play branch and the pause branch. The property is private, so other files should not depend on it. I should still search the file for any remaining `handler2` reference, since leftovers would break compilation. Behaviour stays the same: the same message is posted and handled the same way. Compiling plus a quick check that play/pause still toggles the icon is enough.